When a game calls add_push a second time with the same id but a different tips text, the notification still shows the first text until that id is cleared. Re-adding a push with the same id should replace its tips, so players see the current message.

Right now addPush builds an Intent for MyReceiver with the id and text as extras, then calls PendingIntent.getBroadcast with the id as request code and flags 0. PendingIntent matching ignores extras, so a second add with the same id gets back the existing PendingIntent, which still carries the first extras. The alarm is rescheduled, but when it fires the receiver reads the old text. The comment there even describes this as the current behaviour. Passing FLAG_UPDATE_CURRENT makes getBroadcast write the new extras into the existing PendingIntent. The id-based matching stays as it is, so clearPush still cancels by id alone. Cancelling and recreating the PendingIntent would also work, but it is more code for the same result.

The test in AppTest should add id 3 twice with different tips. It should then check that only one alarm is scheduled and that the interval is still 3600000. After idling the looper, notification 3 should show "Come back soon". The existing clear_push check should still leave no alarms scheduled.